Two USB DAC control problems need fixing. First, hardware mute doesn't work on some USB audio devices. The mute SET_CUR request always sends two bytes, but the mute control takes a single byte, so devices that check the length reject or misread it. Second, on the UAC1 path, setting and reading back the sample rate always aims at the default best stream's endpoint and interface. If a different alternate setting has been selected, the rate request lands on the wrong endpoint. Mute should toggle reliably, and sample-rate get/set should target the stream actually in use.

Today setMute and the volume writes send SET_CUR through write2. It always builds a two-byte little-endian payload and calls controlTransfer with length 2, and it counts the call as successful only when exactly 2 bytes were transferred. That is right for volume, which is a 16-bit dB*256 value. setMute reuses the same helper, though, so mute also goes out as two bytes. The mute control is a one-byte value, so a strict device may stall the request or reject the length, and mute silently fails.

The smallest fix is to give write2 an optional length that defaults to 2, and to pass 1 from setMute. The payload array can stay two bytes, because controlTransfer only sends the first len bytes, and the low byte is the mute flag. The success check must compare against len, not a fixed 2; otherwise a correct one-byte transfer would be reported as a failure. Volume callers keep the default and behave exactly as before. I prefer this to a separate write1, which would duplicate the wValue/wIndex construction. I'm keeping the name write2 to avoid touching other call sites, though it is now slightly misleading.

The UAC1 sample-rate branch has a related targeting problem. setSampleRate and the rate read-back take the endpoint from isoOut and the interface from bestStream, independently. When a stream other than bestStream has been selected into chosen, the endpoint-addressed request can be built from values that don't belong to the active stream. I'll resolve the stream first as chosen, falling back to bestStream, and then take the endpoint from that stream's own endpoint field. That way the endpoint address and interfaceNumber in wIndex always belong to the same stream. If the resolved stream has no endpoint, the set path returns false and the read path returns null, the same way a missing isoOut or bestStream is handled now. The UAC2 clock-source path stays as it is. I still need to confirm that chosen is set wherever the alternate setting is claimed, and that isoOut isn't needed elsewhere for consistency.

Tests should pin down three things. setMute sends a control transfer of length 1 with wValue cs 0x01, and succeeds only when 1 byte is returned. Volume writes still use length 2. With chosen set to a non-best stream, the UAC1 rate request's wIndex uses that stream's endpoint address and interface number.